The external player list screen does not respond to its back action. The observer case for that screen does nothing, so the user cannot leave the list the way other screens allow. That action should return the user to the previous screen, as it does elsewhere in the app.

In ObserverAdapter, case 6 is meant for ShowExternalPlayerListActivity, but its body is commented out and the activity import is missing, so the case only breaks. The commented text shows the intent: cast the target and trigger the back action through an unclear `g.b()` call. Other dispatchers, such as the account info handler, already use `getOnBackPressedDispatcher().onBackPressed()`. I'll restore the import, cast target to ShowExternalPlayerListActivity, and call the dispatcher's onBackPressed. Routing through the dispatcher, not calling finish(), keeps any registered back callbacks in effect.

This only compiles if ShowExternalPlayerListActivity is usable again. Its injector base class and adapter reference are also changing, it gains DEFAULT_POSITION, and the click handlers gain related cases. A test should confirm that firing observer case 6 with this activity as target pops it off the back stack. The cast also assumes case 6 is only ever wired to this activity, which still needs a check.